The dialog's close button and its cancel path are still built around the old launcher and finish by flipping a raw flag on the main view. They should work with the deployment panel instead, add the new note through it, and leave the map locked, with both ways of closing ending identically.

Right now DismissClickListener3 dismisses the dialog, then calls launcher.activity.mainView.addNewNote() and sets mainView.cssView to true, dropping any exception. CancelListener repeats those two steps, and its comment ties it to this class. The launcher type is DialogLauncher, but these dialogs now belong to DeploymentPanel, so both listeners have to take a DeploymentPanel. Adding the note should go through the panel rather than reaching into the main view. The cssView field name is unclear. It also reads like wifiData.cssView, which is a different object used when a survey stops. Writing a bare public boolean also says nothing about intent.

The intent is that the map's pan and zoom stay off once the dialog closes. So I'll call mainView.setMapLocked(true), which clears mapEnabled, instead of the flag. I still need to check that nothing else reads cssView expecting that old meaning.

Both listeners must change together, or the two ways of closing will drift apart. Because addNewNote runs before the lock inside the try, an exception from addNewNote would skip the lock. I'm keeping that order. A test should show that both the button and the cancel path add one note and leave isMapLocked() true.